The last-played comparator, and other comparators across the app, call an unclear helper named Y0.m_2.o to compare values. That hides what the comparison does and makes the sort order hard to check. They should use the standard Kotlin null-aware value comparison, and ordering should stay the same.

In LastPlayedComparator, compare reads the right item's last-played time and then the left item's stored "last_played_" value, defaulting to 0. It passes the right value first so that more recently played items sort earlier. The call goes through Y0.m_2.o, and I can't tell what that does just by reading the call site. The same helper appears in FrequencyComparator, TrackSorter and SortComparator. So I'm switching them all together to kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls first and otherwise uses compareTo. I'm assuming the old helper has the same contract. That still needs checking before I drop it.

I keep the argument order exactly as it is, because the reversal is what makes the order descending. I'm not switching to Long.compare. compareValues handles the nullable boxed values in the other comparators, and using one call everywhere keeps things consistent. A test should check that a more recently played item sorts first, that a never-played item (0) sorts last, and that two equal times tie.